Several Robolectric test classes carry their own copies of the same helpers. EnterSphereTest and SpheresTest each have their own way of typing into the password dialog and confirming it. Other tests call a started-activity helper that lives in SpheresTest, and OwnProfileTest scrolls with inline reflection. These copies are drifting apart. The tests should share one set of helpers so that a change in the dialog's layout needs fixing in only one place.

In EnterSphereTest, sendPassword clicks the members button and takes the latest dialog from ShadowDialog. It walks the decor view with a recursive findEditText to find the first EditText, sets the password, then casts to AlertDialog and clicks BUTTON_POSITIVE. SpheresTest.typeDetailPassword does the same job differently: it reads the appcompat custom panel and takes its first child. CityAndSessionTest borrows SpheresTest.started. I want a single answerPasswordDialog in TestSupport, plus started and scroll moved there too.

For the shared version I choose the custom-panel lookup over the tree walk. It is shorter, and it fails loudly if the dialog's layout changes, while the walk could quietly pick up some other EditText. sendPassword still asserts the latest dialog is showing before it answers, so a click that never opened the dialog fails clearly. It then idles as before. The imports that are no longer used (Dialog, DialogInterface, AlertDialog, ViewGroup) go away. The existing wrong-password and right-password flows are the tests that check the shared helper behaves the same.